The alarm receiver builds its Android O+ notification channel in a local named `channel1`, as though there were several channels, but only one exists. Give it a plain name so the code reads clearly. Notification behaviour must not change. This is part of a wider naming cleanup.

In the receiver, on API level O and above, I build a single NotificationChannel with id "10001" and name "予定通知" at IMPORTANCE_HIGH, with lights set to red and a fixed vibration pattern. I register it with createNotificationChannel on every alarm, then call notify using the time's id. The local is called `channel1`, but there is no second channel anywhere in this method, so the numeral is misleading. The same cleanup is renaming vague locals like `weekFlag` and `str` in the weekly fragment to names that say what they hold. I will rename only the local to `channel`.

I will not touch the channel id string. Changing it would create a new channel on devices that already have one, and the user's existing settings would be lost. The comment about re-creating the channel being harmless still holds. No test can see a local variable's name, so the check is that the code compiles and still posts the same notification.